The DAO classes build WHERE clauses by binding values into a single SQL string first, and then pass that finished string to the DbHelper query, delete and replace calls. We want these classes to hand the clause template and its values to DbHelper separately, the same way across all of them. This class, TopSeqDef, should follow that pattern too.

Right now getTopSeq calls a private where(targetId, subId, topType). That helper returns DbHelper.bind of "targetId = ? AND subId = ? AND topType = ?" with a null subId turned into an empty string. The resulting string goes to findAllByWhere2. parseOrgArray likewise passes DbHelper.bind("topType = ?", ORG ordinal) to deleteByWhere. The sibling Def classes are moving to the varargs overloads of findAllByWhere2, deleteByWhere and replaceWhere2, so this class should move as well. Since only getTopSeq uses the clause, I'll inline it at the call instead of keeping a WHERE constant like the other classes have, and drop the private helper.

The null subId has to keep being mapped to "" at the call site. Otherwise the query would bind null, and "subId = ?" would not match an empty subId the way the old code did. A test should check that getTopSeq with a null subId still finds rows stored with an empty subId. It should also check that parseOrgArray still clears only the ORG-type rows.